The repositories import the Enel network data source under the alias NetworkDataSourceImpl, so the casts and comments name a class that doesn't exist under that name. This makes searching and reading harder and hides which concrete implementation they depend on. Each repository should refer to EnelNetworkDataSourceImpl by its real name, with no change in behaviour.

DeleteCartItemRepository imports EnelNetworkDataSourceImpl under the alias NetworkDataSourceImpl. It casts enelNetwork, declared as EnelApiService, to that alias before calling deleteItemCart. The comment above the cast repeats the alias. Many other repositories follow the same pattern, including FullUserSmsRemoteRepository, SmsRemoteRepository, DailyLoadProfileRemoteRepository, PodValidationRemoteRepository, TrackingRemoteRepository, DownloadInvoiceRepository, DraftListRepository and CompilationHelpRepositoryImpl. The alias makes it look as if there is a generic NetworkDataSourceImpl. A search for the concrete class also misses these uses.

I'll drop the alias from the import and name EnelNetworkDataSourceImpl directly in each cast. I'll update the comments and KDoc that mention the alias as well, so the text stays consistent. Removing the casts by moving these methods onto EnelApiService would be a bigger design change. It is out of scope for a rename, so the casts and the ClassCastException they can throw stay exactly as they are.

Argument order, mapping and return types also stay the same. Since nothing changes at runtime, a successful compile and the existing repository tests are enough to check it. Other files may still use the alias, so I'll search the project for it.